Picking a brand on the brand screen opens nothing right now, for any category. For air conditioners, TVs, set-top boxes, network boxes, IPTV and DVD players, choosing a brand should open that kind's remote screen in add mode, so users can actually add those remotes.

In SelBrandActivity, the whole chain that maps a category's localized display name to its remote screen is commented out, waiting on the Remote*Activity classes. So clz stays null and a brand tap does nothing. The screens for air conditioner, TV, set-top box, network box, IPTV and DVD now exist; the fan screen and the ones after it do not yet. I will switch the chain on and move the comment opener to just after the DVD branch. The fan branch and every branch after it stay commented, noted as issue 6. I won't enable the whole chain, because the later branches would not compile. Adding stubs would put up screens that do nothing, so that is worse too. A name that matches no enabled branch keeps clz null and opens nothing, same as today.

Other places need the same boundary. RemoteFragment.openRemote needs the same split plus imports. SelAddressActivity's operator branch should now start RemoteJdhActivity. Tests should pin down that each enabled category opens its screen with isAdd true and bean set to the chosen brand. They should also check that a saved remote reopens with isAdd false.